The settings policy screen no longer compiles. The views it uses from its binding (the web view, the PDF view and the confirm button) now come through as nullable, so every direct call on them fails. The screen must build again and behave exactly as it does today. It still has to load a policy page or PDF, switch between the web and PDF views, and label and wire the confirm button from the current policy status. No visible behaviour should change while the build is fixed.

Today `setupWebView` configures `contentBinding.webView` inside a `with` block. The URL check then hides one of `webView` and `pdfView` and shows the other. A PDF URL is one ending in ".pdf" or containing ".pdf?" after lowercasing. The button text is set from `policyStatus`, and a click listener on `contentBinding.confirmButton` calls `applyPolicyStatus`. `downloadPdf` runs on its own thread and feeds the stream into `activity.contentBinding.pdfView`. All of these calls assume non-null properties. The compiler now rejects them, which probably means `PolicySettingBinding` types these three views as nullable, as view binding does when an id is missing from some layout variant. I still need to check which layout configuration causes that.

The code points to two ways out. Safe calls with `?.` would compile, but a missing view would then quietly skip `loadUrl`, the show/hide switch or the click listener, leaving a blank screen or a dead button with no sign of the cause. I'd rather keep today's contract, where these views are required, and fail loudly if one is ever absent. So I assert non-null at each use: in the `with` receiver, in both branches of the PDF check, on the button text and listener, and in `downloadPdf`. The last one runs on the worker thread, so a null there would throw off the main thread. That is acceptable only if every layout this activity inflates really contains the view, and I should confirm that.

The related activity for policy details probably needs matching fixes in the same build pass, such as its spinner adapter import and the parameter names it passes to `showChoice`. I should check those call sites against their current signatures. A test should open this screen with a ".pdf" URL, an uppercase PDF URL that has a query, and a plain page URL. It should confirm the right view is visible each time and that the button label follows `policyStatus`.